ResolveLocationFragment calls methods with unclear one-letter names: a(), b() and c() on its keyboard-gate flag, whose type also sits under an odd package path, and c(true) on the support ActionBar. Readers cannot tell what these calls do, and the code probably does not build against the published commons-lang3 and AppCompat APIs. I want every call written with the libraries' real public names and the behaviour unchanged. Cancel should still close the screen or hide the keyboard, focus and scroll should still hide the keyboard, and the up arrow should still appear.

The fragment keeps a `keyboardGate` flag, created as false, and reads it in three places. In `onClick`, the cancel button pops the back stack when the gate is false and otherwise hides the keyboard. The focus-change listener and the results list's scroll listener each hide the keyboard when the gate is true. In `onCreateView`, the support action bar is told to show the home-as-up arrow. All of this goes through `b()`, `c()`, `a()` and `c(true)`, so the intent is only clear from context. The gate's declared type, `org.apache.commons.lang3.b.a_2`, is unclear, and it is probably not a class the real commons-lang3 jar provides.

I will declare the gate as commons-lang3's `MutableBoolean` and map each read to that library's names. The cancel check becomes `isFalse()`, the focus check `booleanValue()` and the scroll check `isTrue()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. `booleanValue()` and `isTrue()` mean the same thing, so I could make them match. I am leaving them as they are so this stays a pure renaming with no change in behaviour. The cancel branch is the one to watch: its condition must stay "gate is false", or cancel would hide the keyboard instead of leaving the screen.

The same ActionBar naming appears in SignUpActivity, LoginActivity, GoCatchFragmentActivity, and the drawer toggle in HomeActivity, and those need the same treatment. There, `c` is used both with a boolean, meaning `setDisplayHomeAsUpEnabled`, and with a drawable id, meaning `setHomeAsUpIndicator`, so each call site has to be mapped by its argument. Tests should check three things:
- With the gate false, cancel pops the back stack.
- With the gate true, cancel, focus change and scrolling all hide the keyboard.
- Opening the fragment shows the up arrow.